The password screen decides its title, whether the phone field is locked, which reset call to make and which SMS type to request by comparing comeWhere against the bare integers 1, 2 and 3. The same magic numbers appear at the callers (login's "forget password" button, the safety centre's "change password" row) and in the presenter's success toast logic. Nobody can tell what 2 or 3 means without reading comments, and a caller passing the wrong number silently gets the wrong flow. Give the three entry modes named values used consistently everywhere, with no change in behaviour.

Today ForgetPsdActivity reads comeWhere from the intent with a default of 1. It uses 1 for "找回登录密码", 2 for "设置密码", and any other value for "修改登录密码". Modes 2 and 3 prefill etPhone from userInfo.mobile and disable it. They call psdChange with mobile_fmt and use SMS_CHANGE_PSD in getSmsType. Everything else falls to the forget-password path. AccountPresenter repeats the numbers when it picks the success toast and decides whether to post "pwd_set_success". LoginActivity and SafeCenterActivity pass literal 1 and 3 to Goto.goForgetPsd. The meaning lives only in comments, and the comment in getSmsType warns that it must stay in step with onViewClicked. That is exactly the kind of coupling a shared name makes explicit.

FusionType already groups constants such as SMSType, so I'm adding a ComeWhere group next to it with CW_FORGET_PSD, CW_SETTING_PSD and CW_MODIFY_PSD, holding the values 1, 2 and 3. I considered an enum or an @IntDef. Both would force changes to the intent extra and to Goto's signature. They would also depart from the int-constant style the project already uses for SMSType. Plain static ints keep getIntExtra and every existing call site working unchanged.

The values must be exactly 1, 2 and 3 so that nothing changes for any caller I don't touch. The intent default becomes CW_FORGET_PSD, which keeps a missing extra in forget mode. The title's else branch still catches any unexpected value and shows the modify title. The SMS and reset checks still treat only modes 2 and 3 as change-password. I leave those fallbacks as they are, since this is a rename and not a redesign. SafeCenterActivity needs a new FusionType import, and LoginActivity and AccountPresenter switch to the constants too. I should grep for other goForgetPsd callers that pass literals, and for other places that compare comeWhere, and convert them as well.

A test should pin down the three mappings so nothing regresses. CW_FORGET_PSD, or no extra at all, gives the forget title, an editable phone field and SMS_FORGET_PSD. CW_SETTING_PSD gives the setting title, a locked phone field, SMS_CHANGE_PSD and the "pwd_set_success" event. CW_MODIFY_PSD gives the modify title, a locked phone field and SMS_CHANGE_PSD. A simple assertion that the constants equal 1, 2 and 3 would also guard against a later renumbering.